An entry whose start or end is still undefined gets its values reordered when set, which corrupts the undefined markers. Removing all relations from an entry also fails partway through. Setting values should keep undefined ends intact, and removing all relations should destroy every one.

In setValues the code takes the min of start and end, then the max of that min and end, which is always just end. That is fine for two ordered real values, but if either is the UNDEF_START or UNDEF_END sentinel, min can move the sentinel to the wrong side. The entry then reports a defined end as undefined, or the reverse. I'll swap only when start is greater than end and neither is a sentinel. Otherwise the values go through unchanged, and change detection against startUnit/endUnit works as before. A test should set a real start with UNDEF_END, and UNDEF_START with a real end, and confirm neither is swapped. A reversed pair of real values should still be normalised.

removeAllRelations caches the size and indexes forward. But DjtRelation.destroy probably removes the relation from this entry's relationships vector, so indices shift and elementAt goes out of range or skips entries. I'll keep destroying element 0 while relationships is non-null. That only terminates if destroy both removes the relation and sets the vector to null once it is empty. I still need to check destroy and the removal method it calls. A test should attach several relations, call removeAllRelations, and confirm all are destroyed and relationships ends up null.